The JSON models across the app mark their fields with several different `JsonField` annotations, each imported from a different package. Field-name mapping should be declared in a single consistent way that the Gson-based parsing recognizes. That way keys such as "dpId", "taskid", "url" and "model" keep binding to the right properties.

`AdRequestInfo` marks its four properties with `@field:JsonField` from `app.data.json.annotation`. The other models use `JsonField` from at least five different packages. Because these annotations are scattered and inconsistent, I can't count on whatever deserializes these classes to honor them. Gson in particular only reads its own `SerializedName`. The practical risk is the mismatch between `taskid` and the Kotlin property `taskId`: without a recognized annotation that key would not map. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same JSON names instead of unifying on one of the homegrown annotations, since that is the standard Gson understands.

I keep the `@field:` use-site target here so the annotation lands on the backing field, where Gson looks. The other files that use plain `@JsonField` on constructor parameters need their own check. The decoded default for `model` and the companion keys stay as they are. A test should deserialize JSON containing "taskid" and "dpId" and assert that `taskId` and `dpId` are populated. It should also check that serializing writes those same key names.